The action sheet page and the player controls still import Lottie Compose types from a local `lottiecompose` package. That package duplicates what the real `com.airbnb.lottie.compose` library already provides, and its call shapes have drifted from the library's. These call sites should use the library's own composition-loading and animatable APIs directly, so there is one source of truth and the code can follow library updates.

Right now `ActionSheetPageState` loads its raw-resource animation through `LottieCompositionHelper.rememberLottieComposition`, passing the spec, a null, the composer and the flags 0 and 62. It gets its animatable from `LottieAnimatableKt.rememberLottieAnimatable(composer)`, and it imports `LottieAnimatable`, `LottieAnimationKt` and `LottieCompositionResult` from `lottiecompose`. `LottieCompositionSpec` already comes from `com.airbnb.lottie.compose`, so the file mixes two packages. I'll switch every Lottie Compose import to the library package. The composition call moves to `RememberLottieCompositionKt.rememberLottieComposition`, which takes more optional parameters, so I pass nulls for each of them, keep the composer, and keep the `0, 62` changed/default masks. The library's `rememberLottieAnimatable` also expects a changed-flags argument, so I add `0`. I'd rather not keep a thin shim package, because its signatures already differ from the library's, which is exactly how this drift happened.

The group keys and the `changed(animatable)` check stay as they are. The player-controls progress supplier imports `LottieAnimatable` too and needs the same package change. Other `lottiecompose` users probably exist and still need a look. The default mask has to match the number of defaulted parameters, so a test should check that the sheet loads and animates its raw resource.